The theme selector's sound and haptic rows call their toggle, spacing and color helpers through short, unclear names such as f51.a, a10.f and d00.d. Anyone reading or changing this screen cannot tell that these draw a switch, build switch colors or insert a spacer. The calls should use descriptive names so the code is easier to follow and maintain, while the screen behaves exactly as it does now.

Right now each of the two toggle rows calls f51.a with the on-state, the change handler, null, false and a color object from a10.f(accent, tint, composer). Between the rows, d00.d is given composer and x01.d(ModifierRoot.INSTANCE, 12.0F) to make the 12-unit gap. From the arguments I read f51.a as the switch composable, a10.f as its default-colors builder and d00.d as the spacer. The names hide this, so I am pointing the call sites at SwitchKt.Switch, SwitchDefaults.colors and SpacerKt.Spacer. I am leaving x01.d as it is, since I am less sure what it is and renaming it is a separate step.

These names have to exist and keep the same signatures, so the other files that define or import them have to change too. Every argument and its order stays the same: both switches still share colors built from accent and tint, and the 12-unit spacing does not change. Any other callers of the old names probably need the same update. To confirm nothing changed, a test or screenshot check should show both rows still rendering with the same colors, the same gap, and toggles that still call onSoundChange and onHapticChange.